The list of discovered virt servers is cleared and refilled on the message bus's delivery thread while the Swing UI reads it when refreshing the URL items. This can produce inconsistent or failing dropdown updates. Discovered-server updates should be applied safely so the URL list always reflects a complete server list.

Right now handleDiscoveredServersMessage clears discoveredServers and adds the new entries directly on whatever thread delivers the bus message. Only after that does it post refreshUrlItems to the EDT. That means the EDT can iterate discoveredServers while another thread is in the middle of clearing or refilling it. The iteration could hit a half-empty list, or probably throw a ConcurrentModificationException if it overlaps.

My fix is to keep the list confined to the EDT. On the delivery thread I take a snapshot copy of message.getServerList() into a final local ArrayList. Inside the invokeLater runnable I clear, refill and refresh. I copy rather than capture the message's list because the sender might reuse or change it after delivery. Synchronizing the list is the other option, but it would still leave refreshUrlItems needing a lock on the EDT, and single-thread confinement is simpler. Other places that touch discoveredServers still need a look to confirm they all run on the EDT. A test should publish messages from a background thread and check that the URL items end up matching the last server list.